The PayPal web view's listener is now a Kotlin property, so the add-card screen must assign it directly instead of calling a setter. The screen must keep attaching the view model when the view is set up and detaching it in onDestroyView.

AddCardFragment hooks up two web views. When the view is set up, it registers the view model as the listener on both payPalWebView and customPayWebView. In onDestroyView it clears both listeners before calling super.onDestroyView(). That order matters because the fragment's own comment says the web views must stop reporting to the view model before the base class tears down the view. The PayPal web view probably now exposes a settable, nullable listener property, so the old setListener call no longer matches its API.

I'll assign payPalWebView.listener to viewModel during setup and to null during teardown. The ordering relative to super stays the same. customPayWebView still uses setListener, and I leave it alone unless its class changes too, which needs a check. A test should confirm the listener is the view model after setup and null once the view is destroyed.